The forgot-password request sends the user's email or phone number as a query parameter without escaping it. An entry containing "+", "&", "#" or spaces reaches the server garbled, so the reset fails for that account. The value should arrive intact.

Both forgot-password paths in ClickDispatcher2 build the request URL by concatenating ApiUrls.getForgotPasswordUrl(), "?number=" and the raw string: email in the first branch, account in the second. Validation through AppUtils.isValidEmail or isValidPhone does not make the value URL-safe. A "+" in a phone number or an email is probably decoded as a space on the server. A "&" or "#" would cut the parameter short. So the server looks up the wrong identifier.

My fix is to escape only the value with android.net.Uri.encode, which needs an import. I could rebuild the whole URL with Uri.Builder and appendQueryParameter instead, but that means reworking how the base URL string is handled in two places. Encoding the value keeps the change small and gives the same result for a single parameter. activity.regionCode still keeps the unencoded account, which is what I want. A test should check that a number like "+15551234567" and an email with "+" reach the request as "%2B…" and that ordinary addresses are unchanged apart from "@" becoming "%40".